The static helper in SplashActivity that logs a call and then starts an activity has a long, opaque name that says nothing about its purpose. It should have a descriptive name so the splash navigation is easier to read and maintain, with no change in behaviour.

Today the splash flow's else branch builds an Intent for MainActivity, passes it to a public static helper with an unclear hash-like name, and then calls finish(). The helper logs a fixed message through Logger.d and returns early if the intent is null. The name hides that it simply logs and starts the activity. I'll rename it to logAndStartActivity and update the call site, keeping the signature and body as they are. I'm not wrapping it differently or inlining startActivity, because that would change behaviour, including how a null intent is handled.

The Logger.d message text is a runtime string, not an identifier, so I'm leaving it as it is. That keeps any log filtering that depends on it working. Because the method is public static, I still need to search the project for other callers. A test should confirm that MainActivity still starts and that a null intent is still silently ignored.